The check for whether the "Loading..." spinner is still showing exists only privately in the push test steps. The card actions test repeats the same stream logic inline. The check should be shared with other test classes so they can assert the spinner is gone without duplicating code.

Right now PushSteps has a package-private static loading() that walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is showing. CardActionsTest needs the same check after a failed confirm ("Debit card not found"). It has no access to that helper, so it inlines a stream over the shown dialogs with an instanceof ProgressDialog and isShowing filter. Two copies of the same rule can drift. For example, one might later count dialogs that are dismissed but still listed, and the other might not.

AppJourney is already the public holder of shared test helpers such as the idle-style waits, so I'll move loading() there as public static. I'll delete the copy from PushSteps along with its ProgressDialog import. CardActionsTest will then call loading() and drop its own ProgressDialog import. It probably static-imports AppJourney already; that needs a look. Any PushSteps callers of loading() also need to resolve to the AppJourney version. The behaviour must stay identical: a ProgressDialog that was shown and then dismissed must not count, so the isShowing check stays.